The withdrawal (cancel) page in the xtlc component still handles its "刷新" refresh button and its return-message dialog with inline anonymous classes. Its sibling pages already use standalone listener and runnable classes. The existing XtlcCdRetMsgRunner asks the page for a title that the page does not expose, when what the dialog needs is the message id. The page should work the same way as its siblings, so that the refresh button and the return-message dialog behave as they do today.

Today the refresh view from TitleBarViewBuilder gets an anonymous OnClickListener that calls the private refresh(). When the response title matches kfsjj_text_data_title, an anonymous Runnable is posted that calls showRetMsgDialog(msgid, content). Because the Runnable reads those fields when it runs, a later response can change what the dialog shows. XtlcRg, YhlcRg and YhlcCd already hand this work to separate classes through static accessors on the page. XtlcCdRetMsgRunner already follows that shape, but it calls XtlcCd.getRetTitle, which probably does not exist, and the dialog takes a message id, not a title.

I'll give XtlcCd public static helpers: one that calls refresh, and two that return msgid and content. refresh and the fields stay private. The title-bar listener becomes a class holding the page, and the post call passes XtlcCdRetMsgRunner(this). I'll fix the runner to call getRetMsgId and update its comment. The runner must keep reading the fields at run time, not at construction, so the timing stays what it is now. showRetMsgDialog is called from another package, so I still need to check its visibility. A test should check two things: the button still fires the CEDAN_FRAME_ID request, and a dialog posted before msgid or content changes shows the values current when it runs.